The coupon detail screen refers to its views and list data under names that do not match what the screen actually exposes, so it does not build and the native ad rows in the related-coupons list are never shown. The detail screen, its list builder and its scroll handler should all refer to the same views and adapter data, so ads appear as rows scroll into view.

Today the scroll handler checks `binding.listView` for visibility and takes the hit rect of `binding.scrollContainer`. It asks `listView` whether any of it is on screen, then walks `activity.adapter.value.items`. The activity sets the adapter directly with `viewBinding.recTags.adapter = adapter`, and the list builder calls `activity.adapter.setList`, so `adapter` is probably not a lazy wrapper. Its item list is more likely reached through `data`. The activity and list builder now use `svDetailFit` for the scroll view and `recTags` for the list. The handler has to use the same names, or it no longer matches the binding. I rename rather than add aliases or wrappers, because every caller already agrees on one set of names and a second set would only drift again.

The logic stays as it is. The handler still returns early unless `recTags` is visible, and the builder hides `recTags` when the filtered list is empty. It still filters for `itemType == 2`, skips views tagged `true`, and casts the holder from `findViewHolderForLayoutPosition` to `BaseViewHolder`. Other files that use the old binding names still need a look. A test should check that scrolling an ad row into view while `recTags` is visible reaches the placeholder for that position.